If the Flume agent is unreachable for a few seconds, the client never recovers. After one failed delivery and a failed reconnect, records sent later are not delivered, even once the agent is back. An agent restart should only lose the batches sent during the outage, and delivery should then continue without restarting the application.

Today, when `append` throws `EventDeliveryException`, `RpcClientFacade` logs the error, closes the client, sets `client` to null and calls `init()` to reconnect. If the agent is still down, `init()` probably throws a `FlumeException`, and nothing catches it there. It likely escapes the sending loop and ends the consumer thread, so later records just sit unsent. Even if the thread survived, the null `client` would break the next batch. I will keep the closed client instead of nulling it, and catch and log `FlumeException` around `init()`. While the agent stays away, the next batch then fails on the closed client, lands in the same catch and tries to reconnect again. That reuses the existing retry path and needs no separate reconnect timer. The failed batch is still not retried, as before.

The test should send once and confirm it arrives. Then it stops the source, sends during the outage, waits, and restarts the source. After that it keeps sending, because the batch from the reconnect round is dropped, up to ten times until an event arrives, and checks that it has the expected IP.